The main screen is still wired to the old phone and start fragments, an old preferences accessor, and the old ways of starting the store-info and send-waiting tasks. It no longer fits the components it works with. The left pane should show the store name plus the current waiting count and waiting time, refreshed from the POS. The start container should hold the ad screen. Language, POS IP and the first-version-check flag should come from the app's single preferences object. Until this is done the screen can't be built or tested as one piece.

Right now MainActivity imports PhoneFragment and StartFragment from the fragment package. It keeps a PhoneFragment in phoneFragment and creates a StartFragment in addStartFragment. It reads language, posIp and firstVersionCheck through MyApplication.appPrefs(). It starts MainStoreInfoTask and SendWaitCoroutine by calling execute() inside lifecycleScope.launch. The classes around it have moved on. MainStoreInfoTask now serialises with Gson and writes through MyApplication.preferences.putString. It reads activity.TAG and calls activity.showContent(activity) on the instance instead of a static MainActivity.showContent. So the activity has to match those call sites.

First, the fragments. The left pane becomes WaitInfoFragment from app.brilavik, and the start container gets AdFragment from the same package. I'm switching the type of phoneFragment and startFragment, not adding parallel fields, because the rest of setupCallbacks and the locale-recreation path already use these fields. In onInit, after the locale changes, phoneFragment has to be rebuilt as a WaitInfoFragment too. Otherwise the recreated left pane would be the wrong class, or would keep text resolved in the old language. The nearby comment still talks about the new PhoneFragment, so I should reword it while I'm there.

Second, visibility. MainStoreInfoTask reads activity.TAG, so TAG can't stay private. progressDialog, phoneFragment and addStartFragment lose private as well. Code outside the activity, probably the tasks that show and dismiss progress or restart the start screen, needs to reach them. showContent must be callable as an instance method taking the activity, and that declaration still needs a look. Making these members public is less churn than routing each one through a callback interface. The tasks already hold the activity itself.

Third, how the tasks run. MainStoreInfoTask is now called directly, which means invoke, probably a suspend operator. SendWaitCoroutine gets send(this) with the CoroutineScope from lifecycleScope.launch. Passing that scope keeps the work tied to the activity lifecycle, so a send still in flight when the activity is destroyed is cancelled, as the existing comment says. Keeping an execute() shim would hide that the scope matters.

Fourth, preferences. Every appPrefs() read becomes MyApplication.preferences: the language in onInit, posIp both in the install-setting result callback and at startup, and firstVersionCheck. The startup logic stays the same. An empty POS IP still opens the setup screen first. An empty result from setup still closes the activity. The version check still runs only once per process, behind AppState.startupChecked. The one edge I want to keep intact is the null-or-empty check on AppState.posIp after each read. It depends only on what preferences returns, and should behave the same as long as the property returns the same saved value.

Finally, tests. A Robolectric test should build MainActivity with a saved POS IP and a stub POS, then wait until the left container holds a WaitInfoFragment. The store name with zero figures should be there when the view is first created, then refreshed figures should follow: one team at five minutes reads "Test Store 1/5", and after two more teams, "3/15". The test should also pin the refresh gate: with an empty posIp, or a null storeInfo, nothing is fetched. A settings test reading MyApplication.getPreferences().sharedPreferences would confirm that Java callers see the same preferences object too.